The app-update code is hard to read because its names say nothing. Examples are `activity4`, `progressHud2`, `str`/`str2`/`str3`, `th`, `z`, `i`/`i2` and `i`/`str`. Anyone maintaining the version-check and APK-download flow has to work out what each value means from how it is used. The names should be descriptive across the update presenter and its callbacks, and behaviour must not change at all.

The update flow is spread over UpdatePresenter, VersionCallback and DownloadCallback. The callbacks reach back into the presenter's package-private fields `activity4` and `progressHud2`, so a rename has to land in all three places together. Otherwise the callbacks stop compiling. `progressHud2` is the spinner shown while checking the version. I'll call it `versionCheckHud` so it isn't confused with the determinate HUD that `downloadApk` creates locally. The boolean `z` passed through `checkVersion` into VersionCallback is already stored there as `silent`, so I'll use that name for the parameter as well. In DownloadCallback, `i`/`i2` are the listener's so-far and total byte counts. `th` is the error, and `str` is the save path that is already held in `savePath`.

This is only a rename. No logic changes, including the existing quirks: the progress division doesn't guard against a zero total, and the doubled slash stays in the save directory string. Changing either would mix a behaviour change into a readability one. No test needs to change. It is enough that the project compiles and that a manual check and a download behave exactly as before. Any other code that touches these presenter fields, if there is any, still needs a look.